When Android restores the Sky editor or the PIP screen in a fresh process, the static key that startActivity normally sets is null. The screen then crashes while deciding whether to show the Save text. A restored screen should open normally and show Save, exactly as it does for any key other than the photo-edit entry. A test should pin this down.

In MainSkyEditorActivity and MainPIPActivity, keyBottom is a private static String that only startActivity assigns. setButtonSave then calls key.equals("START_PHOTO_EDIT") on it. The comments already admit the value must be non-null before onCreate. After process death the static is gone while the intent is restored, so the equals call throws. I could carry the key in the intent extras, but that is a wider change. The smallest fix that keeps the current rule is to flip the comparison to "START_PHOTO_EDIT".equals(key). Null then counts as "not photo edit", and both screens show Save: Sky sets checkForVisibleTextSave to true, and PIP leaves its true default. The field comments need updating to describe the null case.

For the test, in the feature list tests I launch both screens through their real startActivity with "START_MENU" and capture the intents. Then I clear keyBottom by reflection to simulate the new process, open each screen, and assert that the Save view is VISIBLE. This proves the screens survive a null key and pins that null behaves like a non-photo-edit key.